The track store leaves database resources open. Many statements and result sets are never closed. When creating or opening a store fails, or when a store to delete is not found, the file database is neither shut down nor closed, so it can stay locked.

The security check also throws an exception with no message or cause, which hides the real database error.

Creating a new category while saving a track inserts an explicit id, unlike the normal category path.

Searches sorted by distance lose their order, ignore the reverse sort and apply the result limit wrongly. All of this should behave correctly.

The store runs on an embedded file-mode HSQLDB, and each operation opens statements and result sets that are mostly never closed. Some paths also return early and leave a whole connection open. The registry check throws an IOException if the store already exists. The registry lookup for a delete returns null when the store is missing. Both leave the file connection open without running SHUTDOWN, so the next open can find the database locked or in an odd state. I want one small private helper that runs SHUTDOWN and closes a connection, tolerates null and only prints errors. The catch blocks can call it before they throw.

In the permission check, conn2 is declared without an initial value, so the catch block cannot touch it. I'll initialise it to null so the helper can use it there. The SecurityException currently carries nothing at all. Passing the SQLException message and the exception itself as the cause keeps the same exception type for callers but makes failures readable. I'll also update the nearby comment to say so.

When a track is added, the existing-track branch reads idTrack from rst1 after calling updateTrack. That is fragile, because the update runs more SQL on the same connection. I'll read the id and close rst1 and st first, then compare timestamps and return the saved id. On the insert path I'll close statements after each executeUpdate and close rst2 and st2 before returning. I still need to check that st is created again from conn before each later use, including inside the segment loop. Otherwise closing it early breaks the next insert. The lookup by id and author, the distance helper loop and the delete path get the same treatment.

The new-category path inside track tagging takes a value from sequence_category and inserts it as idCategory directly. The comment does not mention addCategory2, but that path lets the identity column assign the id. Mixing explicit ids with identity values is likely to collide. I'll still advance the sequence, so its state matches, but insert only the name. Then I'll read the real id back with getIdCategory before linking TRAC_CAT.

For search, the distance branch builds a sorted id list in v3, then runs a second query for those ids. The database returns rows in its own order, so the distance order is lost. There is also no handling for the other direction. I'll reverse v3 when sortOrder is 101 and cut it to maxNumberOfResults when that is not -1. After the query I'll rebuild v1 in the order of the saved id list when sortOrder is not 102 and sortField is 52. Those codes probably mean descending order, no ordering and distance, but the constants need a check. The rebuild uses a plain nested loop. The lists are small, so that is fine. The ids are compared as strings against getIdentifier() plus an empty string, which assumes the list holds strings, and that also needs confirming.

Tests should pin down several things. An ascending distance search returns tracks nearest first, and the 101 order returns them farthest first. The limit keeps the nearest (or farthest) tracks, not arbitrary rows. Adding an existing track returns its id whether or not its timestamp changed. Tagging a track with an unknown category creates the category and links it under the id the database gave it. Failing to create a duplicate store, or deleting a missing one, leaves the database openable afterwards. A forced failure in the permission check yields a SecurityException with a cause.